The settings preference delegates refer to their helpers by cryptic names: an interface called j.r.a, a null check called h_2.e, and a property type f_2 whose key comes from a method called a(). Nobody can tell what IntPreference does without looking these up. Please make it use the standard, readable Kotlin runtime names for the delegate interface, the property and the null checks. Behaviour must stay the same: the same preference keys and the same defaults, so stored settings still load.

IntPreference implements j.r.a<AppSettings, Integer> with two overrides. a(thisRef, property, value) writes the int with putInt and apply(). b(thisRef, property) reads it with getInt and falls back to defaultValue. Both check their arguments with h_2.e and use property.a() as the key, and the class comment says the same. Those names say nothing about their purpose, so I am moving the class to ReadWriteProperty<AppSettings, Integer>. Because the overrides must match the interface, a and b become setValue and getValue, the parameter becomes KProperty<?>, the key comes from getName(), and the checks become Intrinsics.checkNotNullParameter. The interface and the method names have to change together. Keeping a thin alias layer over the old names would keep the confusion, so I am not doing that.

The same rename is needed in StringPreference. AppSettings needs it for its ReadWriteProperty fields and its KProperty array, which is built with PropertyReference1Impl. LoadingActivity needs it for its Lazy delegate, and PingUtils for the string helpers. Other callers probably still need a look. The key point is that getName() must return the same property name that a() did, for example "lastNodeId", or saved preferences would seem to vanish. A test should set a value through the delegate and check that it lands under that name. It should also check that an absent key returns defaultValue, and that a null thisRef or property still throws.